Settings export and import are unreliable in two ways. Exporting from the Settings screen writes old values: if I change "max headlines to fetch" to 1000 and export straight away, the saved file still holds 300. Then, when a new install restores an existing config folder during setup, the servers, groups and filters come back but the exported settings file beside them is ignored, so preferences stay at defaults. Export should save exactly what the screen shows, and a restore should bring back the settings too. Otherwise a backup quietly loses the user's choices.

Export_Settings writes from MySettings' cached fields, and those are refreshed from SharedPreferences only by Update_Settings, which Activity_Settings currently calls in onDestroy. So in menu case 31 the cache still holds what was loaded before the user touched anything. I will call Update_Settings just before exporting. I won't have each preference change write into the cache, because reloading once on Export keeps the fix small. There is a catch: Update_Settings returns false when the text size changed, and onDestroy relies on that false to reapply the font and restart Activity_Main. Once the Export reload has consumed the change, the later call returns true and the font is never applied. So I keep a flag in the activity, OR the negated result into it on Export, and have onDestroy act if either is set.

In CMyApp's restore path, Import_Settings sits after the block that returns true once servers and filters are imported. The successful restore returns before reaching it, so settings are only read on the path that doesn't restore anything. I'll move the call inside the success block, after Update_ListServer and Update_Filter and before the return.

Tests should pin both behaviours. In the settings test, I set the ListPreference to 1000 and export, and the first field of settings_vip.ini should read 1000. Then I change it to 500 and confirm Update_Settings sees 500. Importing through item 30 should bring back 1000. For setup, I write a config.ini with a filter and export settings while the pref is 1000, then reset it to 300 before launching. After the restore, pref_max_headline_fetch should be 1000 alongside the imported filter. It is probably worth a look whether any other caller of Export_Settings has the same stale cache.